The card game canvas still carries field names that say nothing about what they hold: the Vector of cards put down on the table this round is called player1Decl, the flag for the mobile's move is grnPlTrn, the player's per-rank counts are leastCompleteNo, and several counters and image arrays are just as cryptic. Anyone reading the game logic or writing tests has to decode them first. Give these fields names that match their documented meaning, with no change to how the game plays, and keep the game and rules tests passing against the renamed state.

The canvas already documents most of these fields, and the comments contradict the names. player1Decl is commented as "all cards put down on the table in the current round", so it is not player 1's declaration at all. grnPlTrn is commented as true while the mobile is to move, so paint runs the mobile's logic. leastCompleteNo holds the cards of each rank in the player's hand, index rank-1. Code that reads these fields is hard to trust because the name and the meaning disagree, and the naming is probably the main obstacle for anyone touching the turn logic.

The fix is a pure rename in the canvas: player1Decl becomes tableCards, grnPlTrn becomes aiTurn, leastCompleteNo becomes playerRankCount, and selectedCount becomes declaredCount, pairing with declaredRank. The same pass renames tempVar to visibleCardCount, countBack to cardsToDeal, the two pass-step counters to playerPassSteps and aiPassSteps, and the image fields to names that match their comments. I keep aiTurn's polarity exactly as grnPlTrn had it, true while the mobile is to move. Inverting it into a playerTurn flag would read nicely, but every condition would flip, and that is where a rename could quietly change behaviour.

Leaving the field names alone and only improving the comments would not help. The tests are the other reason the names matter. GameTest and RulesTest do not call accessors. They reach private fields by string through get, set and cards. The compiler will not catch a stale name there, and each stale string only fails at run time when the reflective lookup misses. So each test that names a renamed field has to change in the same step, or the suites break.

In GameTest, that means the assertions on the table after a claim, the turn checks after FIRE, and the rank-chart check. The turn checks include assertFalse "the turn is the player's again", assertTrue "the mobile moves next", and the waitFor lambda for the player's lead. The rank-chart check compares the counted pickCards ranks against the player's per-rank array. In RulesTest, the playRank assertion, the list of Vectors snapshotted before the score reset, and the set of the declared count before checkDoubt all use old names. Fields that keep their names, such as pickCards, player2Cards, playedCards, aiCurrentRank, mobPassed and doubtShown, stay as they are.

Edge cases are about meaning, not values. Only the lookup names change in the tests, not what they assert. The turn assertions still expect false after the player's turn comes back, and true when the mobile moves next. The table Vector still holds the claimed cards in the same order, such as "105" then "205", and is still empty after a doubt sends it to one side. Any other string in the project that names these fields, perhaps in other tests or helpers, still needs a search, since a miss would show up only when that code runs.

The tests themselves are the check. With every reflective name updated, the existing GameTest and RulesTest scenarios should pass unchanged: claims, passes, doubts both ways, lies and truths, the rank chart, and the score reset that snapshots the lists. Passing confirms the renamed fields carry the same state at the same moments as before. No new test is needed, because the goal is to show that nothing moved.